Every test class whose screens load images or end on a button tap has to carry its own cleanup for library state that survives between tests in the same JVM. Any class that forgets it breaks later tests. The suite should reset that state for every test on its own.

Today the cleanup is copied into many classes. Several have an @After that calls Stub.forgetGlideTag, which uses reflection to clear ViewTarget's isTagUsedAtLeastOnce so the next Robolectric application's setTagId is accepted. Some classes, such as GiftTest, StockTest, QualifyTest and ContractTest, also call it from @BeforeClass. MainTabsTest and StartTest idle the main looper after each test so ButterKnife's re-enabling post runs. MainTabsTest's @Before also forces DebouncingOnClickListener.enabled back to true by reflection. The root problem is JVM-wide statics. An @After hook only protects what comes after a class that remembered to add one.

I want these resets in one place that runs around every test. Then forgetGlideTag, the @After and @BeforeClass methods, and their JUnit imports can go. The @Before that clears UserUtil's cache in MainTabsTest stays. I still need to check that shadowOf and Looper are used elsewhere in those files before dropping their imports. A test should pin down that a click-ending test followed by an image-loading one both pass in either order.